After a user updates their personal details on the profile screen, the booking screens still show the old phone number and details. They read a stored copy of the profile that does not refresh. Editing the profile should also fail less: the update sends the password, but the password fields are hidden. Booking screens should show the new details right away.

Today a successful update in ProfileActivity slides the update layout away and calls showProfileData(), so the profile screen itself shows the new values. The booking screens read the profile from the "userprofile" entry in the userProfileDetails preferences, and that copy is written only when the profile is fetched. So it stays stale until something fetches again. The simplest fix is to call the existing callGetProfileDetails with userResponse.getId() right after success. That refreshes the stored copy through the same path that fills it normally, and I avoid writing the preferences by hand from the partial response. Separately, the personal-details form hides the password and confirm-password fields. The update request needs a password, and the app does not keep one on the device, so I make those two fields visible.

The refetch is asynchronous, so the test in AccountsTest has to wait rather than assert straight away. After it checks the displayed name, DOB and phone, it opens SSharedPrefUtil on userProfileDetails and waits until "userprofile" contains the new phone number 01711000009. Only then does it go on to the change-password flow.